Several backup-related names no longer say what they hold. The settings presenter keeps its BackupComponent in a field called dialogCallbacks, and BackupRequest calls its BackupHandler a "processor". Anyone reading this code gets misled. The fields and accessors should be named after the types they hold, with no change in behaviour.

SettingsPresenter declares a BackupComponent field named dialogCallbacks. SingletonSettingsPresenter fills it from BackupComponentInstance.getInstance and passes it to ClipMainPresenterSingleton's setMigrateClickListener. The name suggests dialog callbacks, but it holds the backup component, so I'm renaming it backupComponent at the declaration and at both uses in the constructor. BackupRequest has the same problem: it stores a BackupHandler as processor and exposes getProcessor, which BackupJob.execute calls. I'll rename the field, the constructor parameter and the getter to handler/getHandler, and update that call in BackupJob.

This is purely a rename, so the assignments and the setMigrateClickListener call should work exactly as before. Because the field in SettingsPresenter is package-private, other classes in that package, and probably subclasses, may still use dialogCallbacks. I need to search the project for every reference, including any other callers of getProcessor, before building. No new test logic is needed. The existing backup and settings tests should still compile and pass unchanged.